The combo popup, which shows the current and best combo counts side by side with a separator, still refers to the old names of the table's label sprite, count arrays, digit sprites, number-drawing helper and clip frame selector. Those have been renamed elsewhere to say what they mean, so this popup no longer matches the table or sprite API. It should be brought in line so that it builds and draws exactly as before.

Right now draw() places the table's label sprite at x, y with the popup's alpha. It then prints the left count with a width of one digit, or two if the count is at least 10, starting just past the label. Next it copies digit sprite 3 into a fresh MovingClip, moves it past the label plus i digit widths, picks frame 10 through setAnchor, and draws it as the separator. Finally it bumps i and prints the right count after the separator.

The table's members now carry their meaning: barTemplate for the label, comboCur and comboBest for the two counts, digits for the digit sprites, and drawNumberAlpha for the helper. On MovingClip, the frame selector is now setCurrentIndex. Elsewhere setFrame calls become setCurrentIndex, and setAnchor on the views becomes setBarSize. So keeping setAnchor(10) here would read as a size call, and this one has to become setCurrentIndex(10). I could add old-name aliases on the table instead, but two names for one field is the confusion this rename is meant to remove. So I am updating the call sites directly. The other screens are being moved the same way, and nothing in this method should change beyond names.

A test should pin down the layout. With comboCur at 9 and at 12, the separator's x must be the label width plus one or two digit widths. The best count must start one digit width after the separator, and it must still take two digits once it reaches 10. The separator must show frame 10, and alpha must reach the label, the separator and both numbers.